IconType, like the other enums across the app, exposes its cached entries through hz.a_2, built with hz.b_2.a, types whose names say nothing. Callers should get the standard Kotlin enum-entries list instead, so the API is readable and works with ordinary Kotlin tooling.

IconType keeps a private static $ENTRIES built once from values() through hz.b_2.a, and getEntries returns it typed as a_2<IconType>. What a_2 and b_2 actually are is unclear from their names. That is the problem: anyone reading or calling getEntries cannot tell what they get back. The fix is to type the field and the return as kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()), the standard factory for this. I keep the caching, the field name, the drawable-id constructor and getValue as they are. The existing comment about values() order and ordinals still holds.

This has to happen in every enum that uses the pattern, not only here. That includes Level, Region, ThemeMode, CachePolicy, NavRoute, StationType and the others, some of which use fully qualified names instead of imports. Leaving even one on hz.a_2 keeps the mismatch. Callers of getEntries probably need a look to make sure none rely on anything specific to a_2. A test should check that getEntries returns the same instance each call, in declaration order, matching values().